The binding classes' static inflate factories wrap each DataBindingUtil.inflate call in an explicit cast to the binding type. The generic call already returns that type, so the cast is redundant noise. It also triggers IDE and lint warnings. The factories should return the result directly, with no change in behaviour.

In AppHeadLayoutBinding, the three-argument-plus-component inflate calls DataBindingUtil.<AppHeadLayoutBinding>inflate(...) with an explicit type witness. It then casts the result to AppHeadLayoutBinding again. The cast does nothing at compile time and probably nothing meaningful at run time either, because the type argument already fixes the return type. I drop the cast and keep the type witness. Keeping the witness is the smaller edit, and it leaves the intended type plain to a reader. The layout id, root, attachToRoot and bindingComponent arguments stay exactly as they are.

The same cleanup belongs in the other binding classes: ActAboutBinding, FrgCurveBinding, CommonViewHeadLayoutBinding and others. Some of those call inflate without a witness and rely on inference from the return type. Some also cast null to ViewGroup in their inflater.inflate calls, and that cast can go as well. Nothing should behave differently. A build that compiles cleanly and an existing inflate call that still returns a non-null binding of the right class are enough to check it.